Two test classes each have their own way of clicking a button and reading the alert that follows. The account tests wait only for any newer dialog, so a progress dialog shown while a request is pending can be read as the result and fail the test. The tests should share one helper that skips progress dialogs and waits for the real alert message.

SocialJobsTest has two package-private static alertAfter methods. The one taking an Activity and a button id records ShadowAlertDialog.getLatestAlertDialog(), clicks the button and hands off to the other. That one waits with idleUntil until the latest dialog differs from the recorded one and is not a ProgressDialog, then returns its message through String.valueOf. AccountJobsTest has its own inline copy of this sequence, but its idleUntil condition checks only that the dialog has changed. If a progress dialog appears first, it returns that dialog's message instead of the real one. It also calls getMessage().toString(), which throws if the message is null, while String.valueOf would give "null".

Instead of adding the ProgressDialog check to the AccountJobsTest copy, I'll move both alertAfter methods into the abstract AppTest base, which already holds idleUntil and the other looper helpers. They become public so every subclass can use them. AppTest needs imports for Activity, AlertDialog, ProgressDialog and ShadowAlertDialog. SocialJobsTest drops its copies and its ProgressDialog import. AccountJobsTest's form helper then ends by returning alertAfter(a, button). The idleUntil limit of at most 5 s still applies. The account tests should now pass when the app shows a progress dialog before the result alert, and the social tests should behave as before.